The method that sets one column of the security base info table reports failure whenever the table holds two or more rows, even though the unfiltered update writes all of them. It should report success whenever at least one row is updated, so callers stop treating completed writes as failures.

Right now the method builds the ContentValues for the given column and value. It calls cr.update on SecurityBaseInfo.CONTENT_URI with a null selection and null selection arguments, so every row in the table is updated. Then it sets ret to false unless checkNum is exactly 1. With one row that works. With several rows every row is written but the method still returns false, and with zero rows it also returns false. The mismatch is between the unfiltered update and the strict equality check. The fix that fits the code is to loosen the check to checkNum < 1. Restricting the update with a selection so only one row changes would alter what gets written, which is more than I want to take on here.

I also need to update the javadoc @return and the inline comment to say "at least one row". A test should pin three cases: an empty table returns false, one row returns true, and two or more rows return true with every row holding the new value. Callers that probably rely on the old false result for multi-row tables still need a look.